In SpecialListController, the private fields for ad handling are named `loader` and `dataLoader`. These names do not say what the objects are, an AdListManager and an AdWaterfallHolder, so the ad-insertion code is hard to read. Clearer names are wanted, with no change in behavior.

SpecialListController builds an AdListManager from the activity and itself, then wraps it in an AdWaterfallHolder. Those are held as `loader` and `dataLoader`. In insertAdsIfAvailable, once `adId.isAdIdAvailable()` passes, it calls `dataLoader.insertAds({ 0 }, adId)`. The name "dataLoader" suggests a general data source and not an ad coordinator. "loader" hides that it is the list-level ad manager. Someone reading insertAdsIfAvailable cannot tell what is being called without scrolling back up.

I'll rename them to `adListManager` and `adCoordinator` so each name matches its type and role. I'm keeping the types and construction order as they are, and I'm not changing them to a different type or exposing them. Both fields are private, so only uses inside this class need updating, including the call in insertAdsIfAvailable. No other usages further down the file need a look. Subclasses can't reach private members, so nothing outside this file should break. Behavior stays the same, so the existing tests on ad insertion should keep passing and nothing new needs pinning down.